Two screens being added to the app, a sport calorie calculation dialog and a registration-type step in the sign-up flow, use data binding layouts. Today the app's binder mapper does not know about either layout. Inflating them through DataBindingUtil therefore gets no binding object back, and the screens cannot be shown. Both layouts need to be registered with the mapper the same way as every other binding layout in the module. That way they inflate into their generated binding classes, and lookups by tag also resolve them.

DataBinderMapperImpl maps layout resource ids to binding implementations in three places. The first is INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray from R.layout ids to private LAYOUT_ integer constants. The second is a switch in getDataBinder that turns those constants into a concrete *BindingImpl after checking the view's tag. The third is the sKeys map from tag strings like "layout/setting_item_0" back to R.layout ids, which serves the reverse lookup. The highest constant today is LAYOUT_VIPRESTOREPURCHASEFAILDIALOG at 84. The comment after the constants explains that SparseIntArray.get returns 0 for missing keys, so every constant must start at 1 and never be 0.

The new layouts, sport_calory_cal_dialog and new_activity_register_type, appear in none of these tables. For an id not in INTERNAL_LAYOUT_ID_LOOKUP, the lookup yields 0. No case matches, and control reaches the code after the switch, which the existing comment says handles ids that are not in the lookup. That path probably ends in a null binding, so the activity or dialog that expects SportCaloryCalDialogBinding or NewActivityRegisterTypeBinding fails on first use.

I am adding two constants, LAYOUT_SPORTCALORYCALDIALOG = 85 and LAYOUT_NEWACTIVITYREGISTERTYPE = 86, right after 84. They must be unique, non-zero and positive, and continuing the sequence meets all of that without renumbering existing entries. Reusing a number would silently send one layout to the wrong BindingImpl. Each new id gets a put into INTERNAL_LAYOUT_ID_LOOKUP and a case in the switch. The case checks the tag with the same "_0" suffix convention ("layout/sport_calory_cal_dialog_0", "layout/new_activity_register_type_0"), constructs the Impl with component and view, and otherwise throws an IllegalArgumentException naming the layout and the received tag, matching the existing message format. The two tag keys also go into sKeys, so the tag-to-layout lookup stays consistent with the forward mapping. I am also importing both Impl classes. I place the registration-type import beside the other NewActivityRegister* imports, and the dialog import at the end of the databinding import group.

Extending this table is the pattern the file already uses. A separate mapper or a reflection-based fallback would only add a second source of truth. The order of entries inside the SparseIntArray and the switch does not matter for correctness, so appending is fine.

This file alone does not make the layouts work. Both XML layouts must exist with a <layout> root, so that R.layout.sport_calory_cal_dialog and R.layout.new_activity_register_type are generated. SportCaloryCalDialogBindingImpl and NewActivityRegisterTypeBindingImpl must exist in the databinding package, along with their abstract base binding classes, with constructors taking (DataBindingComponent, View). The root view of each layout has to carry exactly the tag the switch expects, or inflation throws. The layouts are single-configuration, so only the "_0" tag variant is handled. If a landscape or qualified variant is added later, it needs its own tag branch. Whether any variable ids these layouts bind need entries in the BR-keyed tables elsewhere in this mapper still needs a look.

A test should inflate each layout through DataBindingUtil and assert that the result is the expected Impl type, not null. It should also check that getLayoutId returns the correct R.layout id for both tag strings. A negative check should confirm that a view carrying a wrong tag for either layout raises the IllegalArgumentException naming that layout. Finally, a check that all LAYOUT_ constants are distinct and non-zero would guard against the collision risk the existing comment warns about.